The downloader writes the body of any response to the target file, including error pages such as a 404 or 500, and then reports success. When the server omits the content length, progress math divides by a non-positive total and reports nonsense values. Non-2xx responses should fail instead, and progress should only be reported when a length is known.

Right now the callback opens the body stream, reads contentLength into total, truncates the target file with a new FileOutputStream, and copies bytes while computing (int)(sum * 1.0f / total * 100) for onDownloading. Nothing checks the status code, so an error response's body ends up on disk and the listener is told the download finished. I'll check response.isSuccessful() right after getting the stream. If it fails, I throw an IOException that names response.code(). Throwing it inside the existing try should send it through the same failure path and cleanup that I/O errors already use, though I still need to confirm what the catch block calls. Because the check comes before the FileOutputStream is created, the existing file is also not truncated on an error.

contentLength() can return -1 when the length is unknown, or 0. Float division then gives negative values, infinity or NaN, which the int cast turns into meaningless percentages. I'll guard the progress report with total > 0 and skip it otherwise. The bytes are still written, and completion is still signalled after flush. Tests should cover three cases: a 404 gives a failure callback and leaves the file untouched; a response without a length emits no progress but still completes; and a normal response emits rising progress.